The code still uses raw numeric literals where Android already has named constants. In the city list's drag-bitmap code, the bitmap is cleared with a bare hex zero for transparent. Across the app these magic numbers should become readable named constants so intent is clear, without any change in behaviour.

In MyCitysList, the drag image is built by drawing the dragged view into a bitmap. A second ARGB_4444 bitmap is then created and cleared with eraseColor(0x00000000) before it is drawn on. That literal means fully transparent, but a reader has to decode the hex to know it. Color.TRANSPARENT has exactly the same value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I keep the explicit erase rather than dropping it. Removing it would be a behaviour question, not a readability one, and this pass is meant to be purely cosmetic.

The same cleanup applies in RootActivity. There the system UI flag 1024, Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SDK numbers 16 and 21, and the bar colours 0 and -16777216 all have named equivalents. The raw intent action strings do too. Each replacement must keep the same value; for example, the TIME_SET string corresponds to Intent.ACTION_TIME_CHANGED. No new test is needed beyond confirming that dragging a city still shows a transparent-backed drag image.